The UI label constants have names like titleText, secondLabel and fortySeventhLabel, which say nothing about what each label means. That makes the command and menu handling hard to read and easy to get wrong. The labels should carry names that describe their purpose, with no change in behaviour.

The search input box uses UiStrings.titleText in three places: as its title in the TextBox constructor, as the label of okCommand, and as the title argument it passes to scr.submit along with the typed string. The name gives no hint that this is the search prompt. Screens such as BaseScreen, ComposeScreen, OptionsScreen and AboutScreen have the same problem with ordinal names like thirtiethLabel and fortySecondLabel. I'm renaming the constants inside UiStrings and updating every reference. I'm not inlining literals, because the handlers compare command labels against these same constants. Here that means searchLabel.

This is a rename only. The string values and the cancel check through cancelCommandLabel stay exactly as they are. Since the old constant names will no longer exist, any reference I miss breaks the compile rather than the behaviour, which makes it safe to rely on the build. After that, a compile plus a manual check that the search prompt, the OK command and the submitted title still show the same text should cover it.